The ad helpers, including the rewarded-video helper for Pangle and the interstitial helpers for Pangle, Mintegral and Unity, still send their diagnostics through the ad-specific logging entry point. The project wants one shared logging entry point for all modules, so these helpers should use it like the rest of the codebase. Until they do, ad logs depend on a separate path and cannot be filtered or switched on and off together with everything else. Every message must keep its exact text, and the ad loading, showing and reward behaviour must not change.

In the rewarded-video helper, every lifecycle point logs a string through AdLogger.log. This covers showAd, the init-state check in the load path, each callback on the load listener (onError, onRewardVideoAdLoad, onRewardVideoCached), each callback on the interaction listener (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify, onSkippedVideo), both branches of the init callback, and reloadAd. The messages start with "TTAdNativeRewardAdHelper" and some include values such as adSlot, code and message. None of these calls affect control flow. They sit beside setReady, onSuccess, setRetryCount and the reload calls.

The need is consistency, not a bug in ad behaviour. The project is moving its logging to a single Logger.log entry point. The Pangle, Mintegral and Unity interstitial helpers need the same switch, so I am changing them together with this helper. If only some helpers move, ad logging ends up split across two paths, and anything the shared logger does, such as tagging or a global on/off switch, would miss part of the ad output. I still need to check whether AdLogger survives after this or is being removed. If it is removed, every remaining call site in the files I am not touching has to move at the same time, or the build breaks.

I am replacing each call directly rather than turning AdLogger into a thin wrapper that forwards to Logger. A wrapper would keep this file untouched, but it would leave two names for the same thing and invite new code to use the old one. The call sites are simple single-argument calls with string templates, so changing the receiver is mechanical, and it makes the ad helpers look like the rest of the code. I am keeping the message strings exactly as they are, including the odd spacing, the arrows and the "TTAdNativeRewardAdHelper" prefix that does not match the class name. Anyone who searches logs for these strings should still find them, and renaming them is a separate decision.

The main check is that Logger.log takes one String parameter and is reachable from this package without a new import, or that I add the import where it is needed. If Logger.log has a different signature, such as a tag plus a message, the templates with $adSlot, $code and $message would need adjusting. I should also make sure no call site is left half-converted. The other branch in the init check and the fail callback, which only logs, are easy to miss. A search for "AdLogger" across the project after the edit should find nothing, or only the definition if it is kept.

Behaviour around the log calls stays as it is. showAd still does nothing until rewardVideoAd is set. onError still increments the retry count and then calls reloadAd. onRewardVerify and onSkippedVideo still clear ready and report through onSuccess. The init success callback still calls loadRewardVideoAd with the stored slot and listener. Nothing about ordering changes, because each log call stays in the same position relative to the state changes next to it.

A test only needs to confirm that logging goes through the shared logger and that the text is unchanged. Driving the reward listener's onError, onRewardVideoAdLoad and onSkippedVideo through a fake, while capturing output from Logger, should produce the same strings as before in the same order. The retry count, ready flag and onSuccess codes should match what they were previously. A compile-level check that AdLogger is no longer referenced by any ad helper covers the rest.